The helper that builds the "language-country" string in AppUtil is called getLanguageCountry0. The trailing zero tells callers nothing and reads like a leftover. It should have a plain, descriptive name, and every caller in the language-switching code should use that name. Behaviour must not change.

AppUtil.getLanguageCountry0 returns getLanguage and getCountry joined with a hyphen. Callers pass that string to LanguageConfig.getLanguageCode and then usually call LanguageUtil.changeLanguage. The "0" suffix is unclear, and a comment in getLocale even names it, which makes the odd name look intentional. I'm renaming it to getLanguageCountry. The body and the @JvmStatic annotation stay as they are, so Java callers keep a static method. This is a pure rename, not a new function beside the old one, because leaving both around would just keep the confusion alive.

Every call site has to move at the same time. That covers getLocale and updateLanguage in LanguageUtil, along with the getLocale comment. It also covers MainActivity, FreeTimesDialogPlugin, GalleryPlugin, and both uses in BaseActivity. I still need to search for any remaining Java or reflective references, and check that no existing getLanguageCountry overload clashes with the new name. The comment's contrast with getLanguageCountryUnderline stays accurate. A test should confirm that getLocale and updateLanguage produce the same codes as before.